In the diff window the center column can be edited even when the window has no output model, which means it is only comparing and not merging. Merge controls should only appear and work in merge mode, where there is an output to write changes to.

Right now ModelDiffPanel installs a DiffTreeCellEditor on centerTree, built with the same centerRenderer the tree draws with, and calls setEditable(true) for every window. So the editor, which is how a user merges a row from the center column, can come up in a plain comparison window too. There merging has no target. The context already knows whether there is an output model through hasOutput(), so I tie editability to that instead of adding a separate mode flag. I keep the editor installed in both cases because a non-editable tree never starts editing, and installing it always keeps the setup simple.

Per-row editability still goes through CenterTree.isPathEditable, which probably defers to NodeUtils.isEditable. That check needs a look, since it should allow rows whose result is still pending. A test should open a MERGE window and merge nodes through the center column's button. It should also check that undo leaves the undone node unsaved. A compare-only window should have a non-editable center tree.